loadAllowlist parses the stored allowlist JSON through an unclear Gson call, `c`, with an `a_2` wrapper imported from `l4`. Neither matches the public Gson API the rest of the app is moving to. The allowlist should be parsed with standard Gson so the code compiles and reads clearly.

Today loadAllowlist reads the stored settings string. If it is empty, whitelist becomes null. Otherwise it calls `c` on the singleton Gson with an `a_2<List<String>>` that wraps `ListTypeToken(String::class.java)`, followed by the JSON. Those names are unclear and are not part of the normal Gson surface. The sibling loaders are switching to `fromJson`, so this one should follow.

I'll call `fromJson<List<String>>(jsonSettings, ListTypeToken(String::class.java))` and drop the `l4.a_2` import. This assumes ListTypeToken is, or can be passed as, a `java.lang.reflect.Type`, which still needs a check. Other call sites wrap it with `TypeToken.get(...)` instead. The argument order is JSON first, then type, which is the reverse of the old call. The empty-string branch stays null as before. A test should check that a JSON array of strings comes back as that list and that an empty setting gives null.